The share screen is hard to read and maintain. Its calls into the view-helper library and the main-thread posting utility use single-letter method names, so it is unclear whether a line hides a view, sets text or attaches a click handler. The other activities are moving to the library's descriptive names, and the configuration and device helpers have moved too, so this screen has to follow. Separately, the content box never reports its changes, so the remaining-characters count is never recalculated when the content is filled in. Both should work, with no change in visible behaviour.

Right now ShareActivity drives its views through calls like aQuery.a(id).d(), .a(listener), .g() and .f(), and it posts work with AQUtility.a(...). Reading the surrounding comments, d() hides the QR image, a(listener) wires the cancel and send buttons, a(CharSequence) sets the subtitle and the "140" residue text, g() and f() return the EditText and TextView, a(bitmap) sets the QR image, and n() performs a click on the cancel button from onBackPressed and onKeyDown. The sibling activities are being moved to id(), gone(), visible(), clicked(), text(), image(), getEditText(), getTextView(), click(), post() and postDelayed(). So I am mapping each call here to its descriptive counterpart, using the comments and the argument types as my guide.

Two helpers outside the view library have been renamed as well. The download-page URL now comes from getClientDownloadPageUrl() instead of getDownloadPageUrl(), and the QR file name uses DeviceInfo.sha1Hex(qrCodeInfo) instead of getHash. I still need to check that sha1Hex gives the same string getHash did. If it doesn't, every QR image already cached under qrcodeImageDir misses, and step 1 goes back to downloading when it used to jump straight to step 2. The same applies to the "temp" plus hash image names in ShareToOtherPlatformActivity. I also want to confirm that the renamed configuration getter returns the same URL, since it feeds the short-link request for Sina Weibo.

The real functional gap is the residue counter. There is a ResidueCountRunnable that gets posted to the main thread to update the remaining-character display, but nothing ever calls it, because contentEdit has no text watcher attached. The textWatcher field is probably already defined in this class, so the fix is to register it on contentEdit. The alternative would be to call the residue update by hand each time the handler fills the content. That would break as soon as a new code path writes to the box, and a watcher covers every path, including programmatic setText.

Order matters here. I register the watcher only after residueText has been assigned from getTextView() and set to GONE. A callback fired before that assignment could otherwise touch a null field. Registering it before setFocusable(false) and the 140-character LengthFilter does no harm. The box can't be typed into, so the watcher will only ever fire on fills the activity makes itself. The counter stays hidden, as the comment says, so the visible screen should not change. Only the internal count starts tracking.

The QRCodeInfoActivity changes also move DeviceInfo's import to com.icbc.util. I should make sure ShareActivity resolves DeviceInfo from the right package, and that AQUtility is still referenced by its full name so no import is missing. postDelayedStep keeps its signature and only switches to postDelayed. onBackPressed still calls super first and then clicks the cancel button, and onKeyDown still consumes only the first back press.

For tests, I want to cover a few things. A share flow that fills contentEdit should run the residue update once per change. An existing cached QR image for the same qrCodeInfo should still be found and go straight to step 2. Pressing back should still trigger cancelClickListener exactly once per press, with repeats returning false. The Sina Weibo path should still show the stored nickname in SubTitleText, and the QR image view should still be hidden in the branch that hides it.